On the index list, a load-more that fails loses its page. This happens on a network error and also when the server answers with a non-200 code. The next load-more skips ahead past the missing page. A non-200 answer also leaves the refresh spinner running. A failed load-more should let the same page be requested again, and the spinner should always stop.

In IndexFragment, load-more raises page before the request is sent. Neither failure path gives that page back. The error callback only calls super.error and dismissSwipeRefresh. The non-200 branch of callback only shows result.getMessage() in a long toast. So after any failure, the next load-more asks for page+1 and the rows of the failed page never appear. In the non-200 case the spinner is also never dismissed. The fix is to decrement page on both failure paths when isRefresh is false, and to call dismissSwipeRefresh in the non-200 branch.

A refresh resets page to 1 anyway, so decrementing there would be wrong, which is why the decrement is guarded. I could track a separate "pending page" instead, but decrementing matches the existing raise-before-ask scheme and is the smaller change. I am not adding stale-response guarding here. If overlapping refreshes matter on this screen as they do in the floor list, that still needs a look.

A test should fail a load-more and check that the next one asks for the same page number. It should also check that the spinner stops on a non-200 answer.